The cover-art editor lambda, and many other call sites, hold their observable state through a local `MutableValue` type, while the states they receive are created by Compose itself, for example through `States.mutableState` and `rememberSaveable`. Declarations and casts should use Compose's own `androidx.compose.runtime.MutableState` so the types line up with what the runtime actually hands over.

In `ChangePlaylistCoverArt`, the `uriState` field, both constructors and the local `urlState` inside the invoke path are all typed as `MutableValue`. The lambda reads `urlState.getValue()`, casts it to `String` and passes it to `Uri.parse`. Elsewhere, states built by `States.mutableState` or returned from `SaveableState.rememberSaveable` get cast to `MutableValue` before use. If that type is not the one Compose produces, these casts and the field assignments do not match the runtime objects. I'll use the fully qualified `androidx.compose.runtime.MutableState` rather than an import. That avoids clashing with any other `MutableState` name in these files, and it keeps every touched declaration obviously pointing at the Compose type.

This cannot be done in one file alone. Every caller that builds `ChangePlaylistCoverArt` must pass a Compose state. The same switch has to be made in `StateFlowSetter`, `TypedHolder2` (where `Subject2` must then be assignable), `DisposableAction`, `LayoutComponent` and the other cast sites, or the build breaks. The behaviour stays the same. `uriState` must still hold a non-null string, because `Uri.parse` rejects null. A test should check that the cover-art lambda reads the URI from a real Compose `MutableState` and parses it as before.